The note editor's ad code builds against unclear short-named types like k_2, d3.a_2 and l_2, with methods like b() and d(). I want it on the standard Google Mobile Ads SDK classes and callbacks, so the interstitial-then-open-intent flow reads clearly and keeps working against the real library.

AdThenStartActivity currently extends k_2 and overrides b(). That override is the hook that fires after the interstitial is closed. It puts the note order into the intent when getNoteOrder(note) is positive and then starts the activity. The meaning lives only in the javadoc. I'm moving the class onto FullScreenContentCallback and renaming the override to onAdDismissedFullScreenContent. It still calls super first and keeps the same body, so the note-order extra and the start logic behave as before.

This can't happen alone. ActivityNewEditNote needs the same move: AdRequest, AdSize and AdView imports; an InterstitialAd field; InterstitialAd.load with an InterstitialAdLoadCallback whose typed onAdLoaded replaces the Object-casting b(); setFullScreenContentCallback and show in place of b() and d(). The STANDARD size becomes AdSize.BANNER. Otherwise the two classes won't agree on types. The build files probably need the play-services-ads dependency too, which still needs checking. A test should confirm that dismissing the ad starts the intent, and that it carries ext_note_order only when the order is above zero.